ProfileEvent and the other direct Event subclasses can only be built with no arguments or with their full constructor. The Impl subclasses need to pass on just the thirteen common Event fields, so each event type should accept exactly those fields.

Today ProfileEvent has a no-arg constructor and probably an all-arg one that also takes profile. An Impl subclass that only holds Event's fields has two choices. It can call the no-arg constructor and assign each field afterwards. Or it can pass a placeholder profile. Both are clumsy, and a placeholder could leak into toString output. The same gap exists in ResourcePoolEvent, ScheduledTaskEvent, GeneralEvent, AlarmEvent, DatastoreEvent, TaskEvent and the others. So I'm adding one uniform constructor shape across all of them, keeping the shared fields and their order the same everywhere.

This constructor just forwards key, chainId, createdTime, userName, datacenter, computeResource, host, vm, ds, net, dvs, fullFormattedMessage and changeTag to super, in that order. The profile field stays null. Some files need a java.util.Calendar import, probably ProfileEvent included; that still needs a look. A test should build the event through this constructor and check that each argument lands in the matching Event field. It should also check that profile stays null.